Fragments across the app extend a grab-bag of overlapping binding base classes: BaseBindingFragment, BindingFragment, MainChildFragment, ProgressFragment, BaseSimpleFragment and ViewBindingFragment. They should all share one consistent base for view-binding setup, so the lifecycle handling is uniform and easier to maintain.

PreviewCoverageTypeFilterFragment currently extends BaseBindingFragment over FragmentCareTypeFilterBinding, while its siblings use other bases such as BindingFragment, MainChildFragment, ProgressFragment, BaseSimpleFragment or ViewBindingFragment. That means several slightly different places own binding creation and teardown. I want ordinary screens on com.ralledex.ui.base.BaseFragment, which UploadFragment already builds on. I'm tightening UploadFragment's type bound from nullable ViewDataBinding to non-null so it lines up with BaseFragment. Bottom sheets like CreditDetailsBottomSheetFragment are not plain fragments, so they move to BaseBottomSheetDialogFragment instead of being forced onto BaseFragment.

In this file I add the BaseFragment import and change the superclass. The existing inflate override and the hiltNavGraphViewModels scoping to previewcoverage_nav_graph stay as they are. I still need to confirm that BaseFragment exposes the same abstract inflate signature and binding accessor that BaseBindingFragment did. I also need to check whether it clears the binding in onDestroyView, because the nullable adapter field here relies on that. A test should check that the filter screen still inflates, shows the care-type list, and navigates back without leaking the binding.